When the page loaded in the description WebView of the social security society online-report screen calls back into the app through its "Android" JavaScript bridge, the calls reach a detached object instead of the running screen. They should act on the screen the user actually has open.

Right now the setup registers the bridge with addJavascriptInterface on wv_desc using a freshly constructed AtyReportOnlineInputSocialSecuritySociety. That is an Activity created with new, outside the framework, so it is never attached, has no context or views, and shares no state with the screen on screen. Any bridge method the page calls either does nothing visible or probably fails as soon as it touches fields, views or context. Creating that throwaway Activity object is also wasteful.

The fix is to pass this, the live activity, so the page's calls land on the real instance. I'm not pulling the bridge out into a separate helper class, since the callback methods already live on this activity and this keeps the change small. The exposed methods still need a look: each should carry the JavascriptInterface annotation, and any UI work they do should probably run on the UI thread, because bridge calls arrive on a background thread. A check should confirm that a call from the page changes the displayed activity's state.